The channel list row items, such as ChannelRowItem and its siblings in this package, talk to the Compose runtime through short, unclear names: a composer of type J.p_2 with methods like g, e, I, W, b0 and e0, a field O, and state holders of type J.N0_2. Nobody can tell from reading what these calls do, so reviewing or fixing the focus border and skip logic is guesswork. These rows should refer to the composer, State and Modifier by their real Compose runtime names. Rendering, focus styling and skipping should stay exactly as they are.

Right now ChannelRowItem keeps $focusAlpha as a J.N0_2 and takes the composer as a J.p_2. It fills in the change bits for the item scope and the index with composer.g and composer.e, using 4 or 2 under mask 14 and 32 or 16 under mask 112. When the bits under mask 731 equal 146 and composer.I() is true, it calls composer.W() and draws nothing. Otherwise it builds the padded, bordered Modifier, which is typed W.m_2, and emits a Box-like layout node. That emission goes through b0, P, p(), e0, O, o, p0 and R(). All of it works, but none of the names say what they mean.

The cause is simply naming. The behaviour is the standard Compose restartable-lambda pattern, so each short name has a clear runtime counterpart. g and e become changed. I() becomes getSkipping() and W() becomes skipToGroupEnd(). b0 becomes startReplaceableGroup, P becomes getCompoundKeyHash(), and p() becomes getCurrentCompositionLocalMap(). e0 becomes startReusableNode, O becomes getInserting(), o becomes createNode, p0 becomes useNode, and R() becomes rememberedValue(). J.N0_2 becomes State, J.g0_2 becomes CompositionLocalMap, and W.m_2 becomes Modifier. I am mapping these one for one and not restructuring the lambda into an @Composable function. A rewrite would change the group keys (733328855, -1323940314) and the bit-mask handling, and I want the output to stay the same.

One spot needs care. The guard before node creation checks composer.a instanceof J.d_2, and the natural replacement is getApplier() instanceof Applier. Applier is the interface, so this test is probably looser than the specific type check it replaces. I want to confirm what J.d_2 really is before I accept that. The helpers J.q_2.J, J.q_2.X, o0.D_2.A/B and J.v0_2 keep their current names because I have no reliable mapping for them. The first two lines of the modifier chain keep the same 8-unit corner, the 2 versus 1 border width, the accent colour at $focusAlpha, and the 10 by 7 padding.

The constructor signature changes from J.N0_2 to androidx.compose.runtime.State for both unusedState and focusAlpha. Every caller that builds a ChannelRowItem must therefore pass the renamed type. The same renaming goes through SlotItemContent, ChannelItemContent and ChannelRowItem2, where U_2 becomes MutableState and Z_2 becomes MutableIntState, and their imports change to match. Comments in those files still mention composer.g, composer.I() and W(). They should be updated so they don't point at names that no longer exist.

For edge cases, the skip condition has to stay exact. Only 146 under mask 731, together with getSkipping(), may skip. Caller-supplied bits under 14 and 112 must still be left alone when they are non-zero. The cast of obj3 to Composer must hold for every caller, and getValue() on $focusAlpha must still yield a Number.

A test should render a row list with one focused index. It should check that the focused row gets the wider accent border while the others get the surface border, and that the labels come from $labels by index. It should also confirm that recomposing with unchanged scope and index skips the item, while changing the index redraws it.